The book detail tests share one stub server, and they post, reply to and like comments on the same books. Each test should start from the sample comments as the book-detail data file has them, so that results do not depend on test order.

Today the book detail test's @Before only touches AppTesting.server, which lazily starts NovelServer once for the whole run. Whatever one test posts or likes stays in server.data for the next. The user centre already has a fix for its own area: UserTesting.resetServer parses stubs/server/data-user.json with NovelServer.Json and puts it back into server.data with putAll. Copying that line into the book detail test would duplicate the parsing and path logic. So I'm moving it into AppTesting as resetData(area), which reads stubs/server/data-$area.json, and calling it with "user" and "bookdetail".

There is one edge case. putAll only overwrites the keys the file has. Keys a test adds that are not in the file probably survive, so I should check the book detail data covers every key those tests write. UserTesting loses its NovelServer and File imports. A book detail test should post a comment, and then a later test should see only the sample comments.